In the delete-account flow, tapping Continue on the reason-selection screen only logs a tracking event and then does nothing, so users never reach the next step. It should open the comment screen and carry the chosen reasons and the earlier delete response along, so the flow can continue.

Right now the Continue click handler in DeleteSelectFragment sends CLICK_CONTINUE through trackService and then stops. No navigation follows, so the user is stuck on the reason list. The next screen needs two things. One is the selected reasons, which I can flatten from mSelected into one comma-joined string under "reason". The other is the DeleteResponse that this fragment received as the "response" parcelable, which I pass along unchanged.

I push DeleteCommentFragment through the activity's Router with stackFragment under the "TAG_DELETE_FRAGMENTS" name, not through a plain fragment transaction. DeleteLastFragment's "chance" button now calls clearStackByName with that same name to close the whole delete flow at once. That only works if every delete screen is stacked under that tag, so the tag string must match exactly.

Some points still need care. If nothing is selected, the joined string is empty, and it is worth checking whether Continue should be allowed in that case. The hard cast to Router will crash if the host activity does not implement it. DeleteCommentFragment has to read the same "reason" and "response" keys.

A test should pin down that Continue stacks the comment fragment with the joined reasons and the forwarded response. It should also check that clearing by that tag removes it.